On the PC account-link PIN input screen, each typed digit is only stored and never checked. A complete, correct PIN never starts device verification, and a wrong PIN never shows the mismatch error. Entry should be checked as the user types: partial input is kept, a matching PIN starts posting with progress shown, and a mismatch shows the error.

Today the view model's screen callback only copies the typed string into `currentPinCode` on `localState`. The branching handler in this file already has the intended logic. Input shorter than the expected value is only stored. An exact match sets `Status.POSTING_DEVICE_VERIFICATIONS` and then launches `postDeviceVerifications` in `viewModelScope`. Anything else sets `Status.SHOW_PIN_MISMATCH_ERROR`. But it reads `vm.localStateFlow` and writes a `pinInput` field, and neither matches the view model's state. The view model exposes `localState`, and the field is `currentPinCode`. So the handler is out of step with the state and is not what the callback calls.

I'll make the handler read `localState` directly and write `currentPinCode` in all three branches. Then I'll point the screen callback at `PersonRealmQuery(this, 1)` rather than keeping the inline update. That way the screen uses the one existing piece of comparison logic instead of a second copy. I'll keep a `localStateFlow` getter on the view model in case other callers still use that name; whether any do needs a look.

One edge case needs a look too. The shorter branch copies the earlier snapshot `value` rather than `it`, and the value passed to `postDeviceVerifications` is also that snapshot. Tests should pin down four things. Partial input updates only `currentPinCode`. An exact match moves to POSTING before the request runs. A wrong full entry sets the mismatch status. Input longer than the expected value also counts as a mismatch.